NfcUtils has grown several overlapping helpers with inconsistent names. There are two pairs for converting between six-character YYMMDD text, dates and epoch millis (parseMrzDate/formatMrzDate/toTimestamp/fromTimestamp, and toBACKey/fromBACKey/toLocalDate), and several hex formatters (toHex, bytesToHex). Callers such as the MRZ parser and the BAC key build the same six-character date text through different routes. One consistent set of date and hex helpers is wanted, with every caller moved onto it, so the MRZ check digits and the key seed always see identically formatted dates.

Today the MRZ class reads each date field in readDate. It takes six characters through readField, turns them into a date with NfcUtils.parseMrzDate, and stores epoch millis through NfcUtils.toTimestamp. In the TD1, TD2 and TD3 layouts, the date of birth and date of expiry check digits are then verified against text rebuilt from the stored value with NfcUtils.fromTimestamp and NfcUtils.formatMrzDate. As the existing comment says, the digit matches only if that round trip reproduces the original six characters. Meanwhile DBAKey reaches the same kind of text through a different pair, toLocalDate and toBACKey, and reads it back with fromBACKey. The hex helpers have the same problem: toHex is applied both to int tags and to byte arrays, and bytesToHex exists alongside it.

Because there are two independent date paths, the string checked in the MRZ and the string fed into the key seed come from different code. If the two ever disagree on padding, the century rule or the time zone used to turn millis back into a date, the MRZ still validates but the derived key differs. Nothing in the types catches that. I want a single set of date helpers: one to parse six-character text with a future-date flag, one to go to epoch millis, one to come back, and one to emit compact six-character text. Both MRZ and DBAKey will call only those. On the hex side, int formatting and byte-array formatting each get one clearly named helper.

I could leave MRZ's four helpers in place and just delete the DBAKey ones. But the MRZ names speak of "MRZ date" and "timestamp", while DBAKey is not about an MRZ at all. Names that describe the format (YYMMDD, compact date, epoch millis) fit both callers. In MRZ the change is purely a rename of calls. readDate keeps its signature and default, and every call keeps the flag value it passes now, so parsing behaviour should not move as long as the new helpers keep the old semantics. I still need to confirm that in NfcUtils itself.

Edge cases sit in the round trip. A two-digit year has to land in the same century both ways. The conversion to and from millis has to use the same zone, or a date near midnight can shift by a day and break the check digit. Dates with a month or day of zero, or with filler characters, should fail the same way they do now. Beyond MRZ, DBAKey.fromMrz should pass the Long dates directly. I also need to update the hex call sites in EfDG1, EfCOM, DataGroup, EfDG15, AAPublicKey, CanKey, CommandAPDU and ResponseAPDU, plus anything else that references the old names. Then I can delete the old helpers rather than keep aliases.

Tests should pin down four things. Parsing and reformatting six-character dates must reproduce the input for birth dates and expiry dates on both sides of the century pivot. Sample TD1, TD2 and TD3 lines must still pass their date check digits. DBAKey built from a parsed MRZ must produce the same six-character dates that appear in the MRZ. Finally, the int and byte-array hex helpers need their output shape fixed, since error messages and toString rely on it.